TextInputFragment calls a set of short, opaque members on its Fragment superclass: p(), j(), z(), f_3 and an override named m0(). These names say nothing about what they return or when they run, and they don't match the standard androidx Fragment API that the rest of the editor is moving to. Anyone maintaining the text-input screen has to guess what each one means. The fragment should use the ordinary, self-describing Fragment calls for context, activity, resources, arguments and the resume callback. Behaviour must stay exactly as it is: keyboard toggling, default text placement, font loading and toolbar focus on resume.

The fragment reaches its host through cryptic members. toggleKeyboard gets the InputMethodManager from p().getSystemService, both in the hide branch and inside the Runnable that shows the keyboard. onCreateView stores j() into activity and also uses j() for another InputMethodManager. The arguments bundle holding "text_data" is read from the field f_3. Screen width and height come from z().getDisplayMetrics(). FontLoader.load receives p(). Finally, m0() is overridden to call super and then request focus on toolbarView.

From how each one is used, I read them as follows: p() is the Context, j() the hosting activity, z() the Resources, f_3 the arguments bundle, and m0() the resume callback, since it is where focus is requested once the screen is visible. Sibling fragments are being moved to the same androidx names. CalloutFragment switches from f_3 to getArguments(), z() to getResources() and j() to getActivity(). TiltShiftFragment switches p() to getContext(). I'll apply the identical mapping here: getContext(), getActivity(), getResources(), getArguments() and onResume(). That keeps the codebase consistent.

I'm not adding any wrapper or helper around these calls. The standard methods are already clear, and a local alias would just reintroduce indirection. Renaming the override is the one step with real risk. If m0 isn't truly the resume hook, or if the superclass doesn't expose onResume under that name, then toolbarView.requestFocus() stops firing or the code fails to compile. I need to confirm the Fragment base in this project is the androidx one before relying on it.

getContext() can be null once the fragment is detached. The posted Runnable in toggleKeyboard runs later, so it is the spot where that could matter. I'm keeping its behaviour as it is rather than adding guards, since this is a rename. Other layout values such as r.getDimension(R.dimen.myFontSize) stay unchanged. A test should check four things:
- opening the fragment with no arguments leaves textData unset;
- with arguments but no saved TextData, a default is centred using the display metrics;
- a non-null fontPath that loads applies the typeface;
- after onResume the toolbar holds focus.